The two station adapters in the station picker are moving to a shared click-listener contract: StationAdapter2 exposes an OnStationClickListener interface, and the grid adapter now accepts that listener type. StationListActivity still wires both adapters and handles taps under the old setter and callback names, so it no longer fits the adapters. The screen needs to follow the new contract while grid and list taps keep selecting the station or retrying location as before.

Right now StationListActivity builds one StationAdapter per section header (current city, history, hot) and a StationAdapter2 for the full list. It registers itself on each through setStationListener and receives taps in an overridden onStationSelected(StationInfo). The list's OnItemClickListener also calls onStationSelected directly for real items, skipping null ones such as headers. The grid adapter now has setOnStationClickListener, which takes a StationAdapter2.OnStationClickListener and calls onStationClick on it with the tapped cell's StationInfo. So the activity's setter calls and its overridden method have to be renamed to match.

I could keep onStationSelected and forward to it from onStationClick, but that leaves two entry points for the same thing. I would rather rename it and point the list's item-click path at onStationClick, so grid cells and list rows share one handler. Its body stays the same, including the null check and the branch where tapping the locating placeholder or the failure message retries location. I still need to check that the activity's implements clause names StationAdapter2.OnStationClickListener, probably among the other files being changed, and that no other caller uses the old name. A test should confirm that tapping a grid cell and tapping a list row both reach onStationClick with the correct station, and that tapping the placeholder still retries location.